Copying a FileEntry's file to a destination reports success even when the destination file cannot be created. It can also leave the input and output streams open if reading or writing fails partway through. The copy should report false when it cannot create the target, and it should always release both file handles so failed copies do not leak descriptors.

Right now, when createNewFile fails, the method returns true, which tells the caller the copy worked when nothing was written. That has to become false. The stream handling has a second problem. The FileInputStream and FileOutputStream are only closed in the branch where read returns 0 or -1. If a read or a write throws, control jumps to the outer catch of Throwable and both handles stay open. The input stream also leaks if the output constructor fails.

I'll create the output stream inside a try and close both streams in a finally, with a null check on the output because its constructor may be the thing that threw. I'm keeping the existing close-and-return-true in the loop, so on success the streams are closed twice. A second close on a file stream is harmless. I'm not moving to try-with-resources because I want to stay close to the current structure. Tests should check that the method returns false when the target can't be created, that a multi-chunk file such as 2500 bytes copies byte for byte, and probably that a write failure still closes the input stream.